The report dialogs, both the general one and the feed one, decide whether a report is complete by looking at the reason text. That text does not reliably show whether the user actually picked a reason. A report should go through only if a reason option is selected or a description is typed. Otherwise the user should see "请完善举报内容".

Both confirm handlers build `reason` from the dialog just before the check and read `des` from `et_input`. They then call `presenter.report` when `reason` or `des` is non-empty. `reason` is probably filled from a default or mapped from the radio group in a way that can be non-empty even with nothing chosen, or empty for a real choice. So the test of the text does not match the user's action. `radioButtonId` is already in scope and is probably the checked id of the radio group, which is -1 when nothing is checked. Testing it directly says exactly what I mean: the user chose an option. I keep passing `reason` to the presenter unchanged.

The same logic sits in two places, the generic `type` path and the `REPORT_TYPE_FEED` path. I'll update both alike and leave the dismiss and toast behaviour as it is. Whitespace-only descriptions still count as filled, as before.

A test should check three cases. With no radio selected and an empty input, the toast appears and `report` is not called. A selected radio alone is enough to submit. A typed description alone is enough to submit.